The OTT table-selection view model is out of step with the rest of the app. The coroutine context provider and the composite analytics tracker now live in different packages, the store repository's current-store read has a different shape, and the OTT screen analytics states have new names. The view model should build and behave as before against these current APIs, in line with the overview screen.

Right now OttSelectTableViewModel imports CoroutineContextProvider from `coroutines` and CompositeAnalyticsTracker from `tracking`. It tracks the screen with ScreenState.OrderToTableSelection, and it reads the current store id through getCurrentStore().value inside a withContext on the IO context. The shared types have moved to app.coroutines and analytics, and the OTT screen states are now named OttSelection and OttOverview. So I repoint the imports and use ScreenState.OttSelection, still passing collectStoreCode with the existing non-null assertion. OverviewViewModel already got the same treatment, and I want both screens to read the store the same way.

For the store read I switch to blockingGet(). getCurrentStore probably returns an Rx type now, so I should check whether it is a Single or a Maybe. A Maybe with no store would give null, which the ?. still handles. A Single with no store would throw instead. Blocking is fine here because the call already runs on the IO context, and the uiState update still happens back on the launching context. A test should check that trackScreen receives OttSelection with the stored code. It should also check that tableItems are built from the repository's storeId, that isLoading ends up false, and what happens when there is no current store.